In SongdaFragment, the ignore-order and cancel-order confirmation dialogs clear the title divider by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB to follow it. The same cleanup of magic numbers is under way in the sibling order fragments and adapter, so this fragment should state the intent explicitly and match them. Behaviour must not change.

Both dialog builders in SongdaFragment look up "android:id/titleDivider" through getIdentifier. They call findViewById on cancelDialog and only touch the view when it is non-null, since the platform may not supply that divider. In both places the divider then gets setBackgroundColor(0). The 0 is the packed ARGB int for fully transparent, so it works, but the intent is hidden. Elsewhere the team is swapping literals like 0, 1 and 2 for named constants such as PERMISSION_GRANTED, ONE_ITEM and the RecyclerView scroll states. Here the named value is Color.TRANSPARENT, which is defined as 0.

I'll add the android.graphics.Color import and use Color.TRANSPARENT at both call sites. The null check and the dialog text stay as they are. Because the value is identical, there is nothing new to test for behaviour. A quick check that both dialogs still open with no visible divider, on a device where the divider exists, is enough. Any comment explaining that colour 0 means transparent should go, so that it doesn't repeat the code.